Every retry handler resets the load tips view by calling setLoadTipsIV(0). That bare 0 doesn't say which state it means, so readers must look inside the view to learn it is "loading". We want these calls to name the loading state so the intent is readable and won't drift.

Right now RetryLoadClickListener.onClick calls activity.loadTipsView.setLoadTipsIV(0), then asks OrderDetailManager for the order detail again with activity.orderCode and activity.paymentCallback. The same literal 0 shows up in many other retry listeners across the order, mall, shopping car and fragment packages, and in ShoppingCarActivity. One comment already describes it as "resets its image state to 0", which shows the meaning is only known by convention. I'll use a named constant on LoadTipsView, STATUS_LOADING, rather than a per-listener local or an enum. An int constant keeps the existing setLoadTipsIV(int) signature unchanged, so every caller can switch over in place.

STATUS_LOADING has to equal 0 exactly, or behaviour changes. I still need to check that inside LoadTipsView. Each listener file needs the LoadTipsView import. A useful test is that tapping retry still shows the loading image and fires the request once.